A button's goto with a relative target such as "+2" jumps to the wrong action. The shift should count from the action the card is currently standing on, for example a wait, so that relative jumps from buttons land where authors expect.

Today createGoto passes a null index to createGotoOrCall. The comment on that call says a null index makes relative shifts count from the action's own position in the card's action list. An action made for a button is not in that list, though, so it has no real position there and "+2" lands somewhere arbitrary. Actions like "if" or verify, which do sit in the list, count correctly, and I don't want to change them.

My plan is to work out the index in createGoto itself. When the context is a FlowRunner, I take the index of its getCurrentAction() in getCurrentCard().getActions(). Any other RunnerContext still gets null, so the old path stays. I don't change createGotoOrCall. If the current action is missing from the list, indexOf returns -1, and I should check how createGotoOrCall handles that. The engine test should select the "go" button while the card stands on its wait, then expect "+2" to reach the action two past that wait.